Several tables and one drawing method in GameResources have names that describe something other than what they hold or do. charOffsets is really the quarter-wave sine table MathUtil reads. spinOffsets holds a portrait frame and side for each dialogue line. drawSpinPanel draws the story dialogue box. pocketCoords are the balls' starting rack positions. railRects are the six pocket centres, and MoveFinder.directions is just another name for them. Anyone reading Game, Ball or the tests is misled. Give these names that say what they are. Gameplay and drawing must not change.

Right now MathUtil.sin and MathUtil.angle both read GameResources.charOffsets. MathUtil.sin's Javadoc already calls it the quarter-wave table with 401 entries for 0 to 90 degrees, so the name is simply wrong. The Javadoc on spinOffsets says each entry is a {frame, signed portrait selector} pair for one dialogueLines entry. drawSpinPanel uses it to draw an optional portrait and the text box for a story line. Inside that method the locals offsetY and offsetPeople are really the selector and the frame. Game.rack and Ball's cue reset place balls at pocketCoords, so those are rack positions, not pockets. The real pocket points are railRects, which MoveFinder re-exports as directions. Ball.findZone, Game.nearestPocket, the SURE_POT skill and the lastZone marker in paint all treat directions as pocket centres.

My fix is to rename these to sineTable, dialoguePortraits, drawDialogue, rackCoords, pocketCentres and MoveFinder.pockets. Inside the method the locals become portrait and portraitFrame. I considered keeping the old fields and adding better-named aliases next to them. But these are plain public static arrays, and every reference sits inside the project: Game, Ball, MathUtil, MoveFinder and the two tests. An alias would keep the misleading names alive and give two ways to reach the same data. A clean rename across all callers is cheaper and clearer.

Some things need care. MoveFinder.pockets must still be the same array reference as GameResources.pocketCentres, because it is only an assignment and not a copy. Ball.findZone's comment relies on that table having at least six rows, and that still holds. In drawDialogue the right-hand branch computes 0-offsetY + 15; writing it as -portrait + 15 gives the same int, since the selector is a small byte. The range check must still compare against the portraits table's length. The Javadoc note that this table needs at least as many entries as dialogueLines has to name the new field. The comment about the sprite key being |selector| + 15 stays valid. cushionCoords, charWidths and areaRects keep their names, because they are not part of this confusion.

The other edits follow from the renames. Game.rack, Game.nearestPocket and its comment, the SURE_POT branch, the lastZone drawing and the STORY screen's call all switch to the new names. In Ball, the mode-6 zone loop, the setPosition call after pocketing and the cue-ball reset, along with their comments, change too. MathUtil's two table reads and its doc comment change as well. The tests' references and the StartTest comment about the portrait box must follow. If any other class still uses an old name, the build will flag it, so a full compile is the first check.

For tests, the existing ones are the right guard, because nothing should behave differently. StartTest steps through the story lines. It checks that the left portrait corner at (28, 14) is drawn exactly when the selector is positive, and the right one at (98, 14) exactly when it is negative. That pins down the renamed drawDialogue and its sign handling. TableTest checks that every ball starts at its rack coordinate. It also checks that a potted cue ball first snaps to the first pocket centre, then ends back at its rack spot. Those assertions cover the rackCoords and pockets renames and confirm the alias still points at the same data.

I won't reformat the data tables or change any values. Their contents stay byte-for-byte identical, so the sine lookup and angle search give the same results. Only the identifiers and the comments that mention them change.